Tests fake network loss by reaching into the ConnectivityManager shadow right in the test body. Other screens need the same no-network setup soon. Tests should state "the device goes offline" in one plain step, so that each scenario reads as user behaviour and the setup is not repeated across classes.

Right now withoutNetworkToastsAndStays gets the ConnectivityManager from the Robolectric application and calls shadowOf(cm).setActiveNetworkInfo(null) before it builds SplashActivity. That is two lines of framework plumbing, and the test reads as what it sets up rather than what happens. Other tests that need to go offline would have to copy those lines. The shared test helper class App already holds small, readable steps like text and container, so an offline() step fits there and the shadow detail sits in one place.

In this test I swap the two lines for App.offline(). The ConnectivityManager import then goes unused, so I drop it. The Context import may still be needed elsewhere in the file, so I leave it alone. Behaviour should stay the same. The test still builds SplashActivity with no active network and checks that the latest toast is R.string.internet_assente.